The generated binding classes call base-class helpers by opaque short names (k, q, l), and q takes an unclear androidx.lifecycle.r0_2 type. That makes them hard to read and to check against the data-binding base API. They should use the standard, descriptive names and signatures.

Right now RecyclerListBinding3 builds its bindings array through k(rootView, 2, viewIds). It overrides q(int, androidx.lifecycle.r0_2), which always returns true, and l(int, int, Object), which always returns false. Nothing in these names says what the methods do. The r0_2 parameter type is unclear. The l override also puts fieldId before the object, which does not match the usual data-binding onFieldChange order. I want the constructor to call mapBindings(null, rootView, 2, null, viewIds) and the overrides to become setVariable(int, Object) and onFieldChange(int, Object, int). The bodies stay as they are: true and false.

These methods override the base class, so renaming them in one class alone would break @Override. The base binding class probably needs the matching abstract declarations. Every other generated binding has to change the same way, for example VoiceListBinding3, ListScreenBinding and TextRowBinding, including the ones that pass null for viewIds. Because onFieldChange swaps its argument order, any caller of the old l needs a look. A test should inflate each binding, check that the slot count and the views are mapped correctly, and check that the return values of setVariable and onFieldChange stay the same.